On the sleep setting screen, once the start and end handles have been set so that the end falls on the next day, the screen keeps treating the end as next-day. This continues even after the user moves the handles to a case where the end date label shows the end day itself. The shown date and what the screen believes stop agreeing, so the record it builds can be off by a day. Moving the handles should always leave the next-day state matching the date shown. The day-start lookup in the shared time utilities also needs to follow that helper's current name.

In three places (two handle listeners and the initial setup), the activity updates the date label. One branch computes diff, sets endsNextDay from whether diff is above zero, and picks the start or end month and day for the label. The other branch only writes endMonth and endDay into the label and never touches endsNextDay. The flag is a field, so it keeps whatever the last pass through the first branch left. If a drag set it to true and a later drag goes through the other branch, it stays true while the label shows the end day. I can't see everything that reads endsNextDay from here, but it is probably used when the save path turns the degrees into timestamps. A stale true would push the wake time a day later than what the user sees.

The smallest fix that matches the label is to set endsNextDay to false in each of those else branches. That branch always labels the end date with endMonth and endDay, which is the non-next-day case. I considered resetting the flag once before the if, but setting it in each branch keeps every assignment beside the label text it has to agree with. It also leaves the diff branch exactly as it is. All three copies need the same change, or the bug stays in whichever path is missed.

Separately, the calls that take a timestamp back to its day start move from TimeUtils.getStartOfDay to TimeUtils.getDayStart. This covers turning a stored record's sleep and wake times into degrees, and finding todayTime for the selected date when saving. TimeUtils changes with this, so I still need to check that getDayStart gives the same local-midnight result those calls relied on. The degree math assumes 86,400,000 ms per day from that base. A test should move the handles from a next-day span to a same-day one and check that the saved end timestamp lands on the shown end date. It should also check that a stored 23:00 sleep time still maps to 345 degrees.